SmsrecordAddByIdRequestObject, the request object for the send-verification-code interface for logged-in members, is indented with tabs. Its sibling request classes are being reformatted to four-space indentation. It should match them, so the codebase reads consistently and later diffs carry no whitespace noise.

The class holds a serialVersionUID, a private SmsrecordAddByIdRequestParam field named param, and its getter and setter, all indented with tabs. The problem is purely cosmetic. Its neighbours are SmsrecordAddRequestObject, SmsrecordAddByIdRequestParam, SmsrecordAddRequestParam and the notice and check-message request params. They are moving to four spaces in the same pass, and this file would be the odd one out. The response-side notice classes are going the other way, to tabs, so I keep each file consistent with its own group rather than assume a single project-wide rule.

I only touch leading whitespace. The serialVersionUID value stays -5204051784643573940L, so serialized compatibility is unaffected, and no names, signatures or comments change. There is no behaviour to test. A compile check is enough, plus a whitespace-ignoring comparison confirming that only indentation moved.